The struck-through old price on the order detail screen (and the cart, checkout and order list) wipes out every other paint flag on that text, so it probably loses anti-aliasing and looks jagged beside the other prices. The old price should keep its normal rendering and still show the strike-through.

Today, after filling in the new price, the order detail screen calls setFlags on tvPrice1's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, probably including anti-aliasing, is cleared, and the old price renders differently from its neighbours. The same one-line pattern appears in the cart, checkout and order-list adapters, so I fix all four the same way.

The fix is to read the current flags and OR the strike-through bit into them. I keep the existing call style rather than moving to another API, so the change stays minimal. OR-ing is idempotent, so a recycled list row that already has the bit set comes out unchanged. The setText call that follows still triggers the redraw. A test should check that tvPrice1's paint has the strike-through bit and still keeps the flags it had before, such as anti-aliasing.